The repository's banner methods have misleading names. getChargerDetails actually marks the banner dismissed, and getVelteLio and observeCharger read its dismiss state. This makes callers hard to read and easy to misuse. The members should be named for what they do, and the connection check should be callable without a coroutine.

Today the interface exposes isConnected as a plain property, documented as readable without a coroutine. The other three members carry names that hide their purpose. ShouldShowAlsaRiaBannerUseCase reads the dismiss state through getVelteLio and observes it through observeCharger. DismissAlsaRiaBannerUseCase records a dismissal through getChargerDetails, which suggests a read. I rename them to observeBannerDismissStatus, getBannerDismissStatus and setBannerDismissed, keeping their signatures. I turn isConnected into a non-suspending function and reword its comment to match. I rename outright rather than keep deprecated aliases, because the old names actively mislead.

Every implementation and fake of the interface has to follow. Both use cases need their call sites updated. Any reader of isConnected needs parentheses, which still needs a search. The imports in ShouldShowAlsaRiaBannerUseCase also need sorting out, since another ChargerRepository lives elsewhere. Tests should pin down that dismissing calls setBannerDismissed with the charger UID, and that visibility follows getBannerDismissStatus and observeBannerDismissStatus.